The settings toggle listener reaches into the internals of the fragment manager and the Material Chip through fields and helper classes with opaque names (fm.x, fm.y, chip.B, n0_2, q0_2). It breaks whenever those libraries change underneath it. The camera permission request and the Chip fallback should rely only on public library behavior, so the listener keeps working with supported AndroidX and Material versions.

Today, when the camera switch is turned on, the code checks `fragment.L` for attachment. It then takes `getParentFragmentManager()` and pokes at its private launcher: it builds an `n0_2` record carrying `fragment.x` and request code 100, appends it to `fm.y`, and calls `fm.x.o(permissions)`. If that launcher is missing it falls back to a no-op `fm.p.getClass()`. I'm replacing the attachment check with `getHost() == null`, which is the public way to ask the same question, and keeping the same exception message. I'm replacing the whole queueing block with `fragment.requestPermissions(permissions, 100)`. That is the supported entry point, and it probably routes through the same launcher internally. The request code stays 100, and the later code that reverts the switch and stores false still runs after the request. So the result presumably still arrives in the fragment's permission callback, and that callback needs a look to confirm it still matches code 100.

The default branch casts to `Chip` and forwards to `chip.B`, which is probably the Chip's own checked-change listener. I'll drop that forwarding and leave a comment saying the library runs that listener itself. This needs verifying: if other code relied on this class to call the user's listener, that listener must now be registered in the normal way. The unused imports go too. A test should check three things: an unattached fragment still throws with the same message, an attached one triggers a permission request with code 100, and a default kind does nothing in this class.